During the automatic screenshot export, the translated label arrives on a background thread, yet the code that sets the label and takes the capture expects the UI thread. The export should handle each translation on the main thread, so labels update correctly and the capture works.

Right now AutoExportTranslationListener.returnResult does its work on whatever thread delivers the translation. It logs, hands the text to customReturnStringListener if one is set, and then moves on to the label and the capture. The translation result probably comes back on a worker thread, and touching views or capturing the screen from there is wrong. The simplest fix is to check Looper.myLooper() against the main looper at the top of returnResult. If they differ, I re-post the same call through switched.autoExport.activity.runOnUiThread and return. The rest of the method then always runs on the main thread, and nothing it calls has to change.

If the caller is already on the main thread, behaviour stays exactly as it is, with no extra hop. SingleShotTranslationListener has the same problem and gets the same guard; it reaches its activity through activityReference. A test should deliver a result from a background thread and assert that the custom listener and the capture both run on the main looper.